In the closestool word screen, each tap on a word's pronunciation starts a new audio player and leaves the old one alive. Quick taps can overlap sounds, and players remain after the screen closes. One tap should play only that word, and closing the screen should free its player.

Right now startVideo checks that getPronunciationEn() is non-null. It then assigns a fresh MediaPlayer.create(...) result to mediaPlayer and starts it. create can return null, so that case is already checked. The previous instance is never stopped or released, so earlier clips keep playing and their native resources are held. Nothing frees the last player when the activity goes away. The fix I want is to release the existing player right before creating the next one. Pausing would not be enough, because the other screens being reworked with this are moving from pause to release, so I'm doing the same.

I also want an onDestroy override that calls super, then releases mediaPlayer and sets it to null. The null guard covers two cases: no word was ever tapped, or create failed. After release, I reassign the field straight away in startVideo. The sibling screens get the same treatment. A test should tap twice and assert that the earlier player is in the END state. It should also finish the activity and assert that the last player ended.